The data-binding implementation classes, starting with ActivityMainBindingImpl, are hard to read and review. The constructors and overrides take parameters with meaningless names like array, n, o and n2. Static fields are needlessly qualified with the class name. Assignments are chained into setter calls, and nulls carry redundant casts. I want these classes rewritten in ordinary, idiomatic Java with descriptive names and no change in behaviour, so that maintainers can check slot indexes and overrides at a glance.

Today the public constructor of ActivityMainBindingImpl passes ActivityMainBindingImpl.sIncludes and ActivityMainBindingImpl.sViewsWithIds to mapBindings with a slot count of 1. The private constructor receives the result as array. It assigns mboundView0 inside a parenthesised expression and immediately calls setTag((Object)null) on it. setVariable and onFieldChange take n, o and n2. None of this is wrong, but it obscures what each value means. The meaning is clearest from the overridden signatures: a variable id and a variable, a local field id, the observed object and a field id. The array is the bindings array indexed by slot. I rename them to bindings, variableId, variable, localFieldId, object and fieldId. I also drop the class qualifier on the static fields, since they are referenced from inside their own class.

The mboundView0 assignment becomes two statements: the cast assignment, then setTag(null). The cast on null goes because only one setTag overload is involved, so probably nothing is ambiguous. I still need to confirm that against the View API. Renaming parameters and unqualifying statics changes no bytecode-level semantics, so I don't introduce anything new. The dirty-flag setup, setRootTag, invalidateAll and the return values of setVariable (true) and onFieldChange (false) stay as they are.

The same cleanup must apply to the sibling binding classes, including splitting their sViewsWithIds static initializers. Their slot indexes must stay identical, because swapped Button or EditText indexes would fail silently. A test should inflate each layout and assert that every binding field points at the view with the expected id.